The E-port topology update handler in SanboxTopologyUtil is harder to read than it should be. The list of entries taken from each update sits in a variable called `tmp`, right next to `tmpLsdb`, so it is easy to confuse the incoming block with the accumulated database. Entries read from these lists are also wrapped in casts to `EPortEntry` that add noise. I want this code to read clearly, with no change in behaviour, so that later work on the retry and paging logic is less error-prone.

The handler takes the list with `update.getEPortList()` and stores it in a local named `tmp`. It passes that list to `addLsdbEntries` in two places. The first is the first-block path, which fixes `ePortFabricIncarnation`. The second is the path for later blocks whose incarnation matches. When more domains are flagged, the handler also reads the list's last entry to work out `respStartPos` for the next request. `tmpLsdb` is the accumulated set of entries, and with two `tmp`-prefixed names side by side, the reader has to stop and work out which list each line touches. I'll rename the local to `ePortList`, which says what it holds: the E-port entries carried by this one update.

Two reads are cast explicitly to `EPortEntry`. One is the last entry of the update's list. The other is the matching entry fetched from `tmpLsdb` inside the duplicate check. I'm dropping both casts. That only compiles if `EPortEntryList.getEntry` already returns `EPortEntry`. Nothing else in the project is changing here, so I'll confirm that return type before relying on it. If it turns out to return something wider, the casts stay where they are. I'm not going further, for example by reworking the retry blocks or changing how the paging position is computed. This change is a naming and readability pass only.

Edge cases don't move. The last-entry read still assumes a block flagged with more domains holds at least one entry, and the incarnation comparison is unchanged. The existing tests for block assembly, retry on inconsistent topology, and resuming after split link responses should pass unchanged. Running them is enough to confirm nothing changed. A new test isn't warranted for a rename.